The G08 store selection screen no longer builds. Its calls to the screen-state factory and to the store-change confirmation dialog pass named arguments that the callees do not declare. The screen should compile again and behave exactly as it does now.

The route builds its state through rememberG08StoreSelectionScreenState with onNavigateToG03 and onNavigateToG07. ShowG08Dialog calls G08StoreChangeConfirmationDialog with onClickNo, onDismissRequest and onClickYes. The dialog's body reads onDismiss, onClickNegative and onClickPositive, so those are its real parameter names. The old names do not resolve and compilation fails. The state factory probably takes navigateToG03ListScreen and navigateToG07HomeScreen, the same names the route's own parameters use, but I still need to check its signature. I will rename the arguments at these call sites rather than add aliases or overloads to the callees. Those would keep two sets of names for the same callbacks.

The wiring must not change. "No" and dismissing both call onDismiss. "Yes" still calls onDismiss first and then onClickStoreChangeConfirmation. commonNavigator is passed through as before. Other screens have the same kind of stale names, for example in G89LoginInductionDialog and TopAppBarType calls, and they need the same fix. A UI test should check the order on "Yes" and that "No" and back both only dismiss.